Two popup menu problems need fixing. Removing a component that was never registered as a popup source crashes instead of doing nothing. Submenus also flip or shift wrongly near the screen edges when their invoker sits inside another container, so they end up misplaced.

In the removal path, the code looks up the stored vector `v` for the component and immediately calls `v.elementAt(0)` to get the `popupmouseadapter` to pass to `removeMouseListener`. If the component was never added through `addPopupComponent`, the lookup probably returns null, and this throws a NullPointerException. I'll guard only the listener removal with a null check. The `popupsupport` handling that follows doesn't depend on `v`, so it can still run. A test should remove an unregistered component and expect no exception.

In the positioning code, `invoker.getBounds()` gives coordinates relative to the invoker's parent. The edge checks, though, compare against the screen, so any nested invoker is judged as if it sat near the origin. I'll keep the size from `getBounds()` and replace its location with the invoker's origin converted through `SwingUtilities.convertPointToScreen`. The flip-to-`x` and bottom-alignment logic then works in screen space. A test should use a nested invoker near the right and bottom edges and check that the submenu lands on screen.